Marking items as read and styling read titles is scattered across several differently-packaged copies of ReadedItemDao, and each copy names its methods differently. Views and activities should all go through one ReadedItemDao with one consistent set of method names, so read-state behaves the same everywhere.

Right now NewsItemTopView imports ReadedItemDao from app.cloud.core.util and calls applyReadedStyle to color the title once it has been read. Sibling views import it from other packages, such as lib.app.common.text, app.base.core.read, lib.app.common.dao, store.app.db.dao, app.db and app.utils. They also use different method names: setReadStyle, applyReadStyle, applyReadState, and markAsRead or saveReadItem for marking an item read. The read-state code is probably the same across all of them, so the duplication only makes things confusing. I'm consolidating on app.dao.ReadedItemDao, with setReadedColor for styling a title and markReaded for recording a read. Keeping one of the existing locations would still leave every caller inconsistent, so every caller moves to the new name at the same time.

In this view I only swap the import and the method name. The null-title fallback to an empty string stays. Styling is still applied after setText, which matters in FiveNewsItemTopView, because setHighlight has to follow. One NewsItemUtils branch styles the title before setting its text, so I need to confirm setReadedColor only touches the color. Any remaining callers and the old classes still need a sweep. A test should check that read and unread items get different title colors.